The test theSeededContractReportsTheCostsOfAWorklogAddedToItsClosedRequest in AdditionalCostDataSourceTest creates its two requests with the subjects "AC14" and "AC19". These look like internal codes and say nothing about the scenario. I want subjects that tell a reader which request carries the parts and costs and which one is only there for comparison, so the test reads clearly without the codes.

Right now the test posts two AddRequest operations to /RequestOperation.do as administrator, with subject=AC14 and subject=AC19. It takes workorderid from each JSON reply and keeps them as woId and other. Next it checks that contract 6000, "Sample Support (fixed charge)", appears on the AssociateContract page, and then links that contract to woId. The subjects carry no meaning of their own, so a reader can't tell which request is the one under test.

I'm only going to change the subject values, to "Parts" for woId and "Other" for other. Every other parameter stays the same: requester, account and site. The ids still come from the response, so nothing later in the test depends on the subject text. Before I rename them, I still need to check whether any later assertion in the method, or some expected report output, matches on "AC14" or "AC19". If something does, it has to change as well. Otherwise the test should still pin down the same behaviour, with contract 6000 reporting worklog costs for its closed request.